The help-center search results adapter is hard to read and maintain. It calls helpers through unclear short names for null checks, string search and callbacks. It reaches straight into view-model fields, including one called questions that actually holds answers. It uses binding members with meaningless names and goes through an internal data-binding inflate path. The adapter should read like ordinary Kotlin-interop Android code, using standard library types, view-model accessors and descriptive binding names. Behaviour must stay the same: the same rows, the same preferred answer snippet, the same click handling and the same diffing.

Today the results adapter builds each row from list_item_help_center_result. On bind it sets a fresh click listener. It then looks for an answer to show under the question. It reads the answer list and the search query from the view model and strips accents from the query. It prefers an answer whose lower-cased text, with accents removed and Locale.ROOT used, contains the trimmed query, and otherwise falls back to the first answer. A null or empty list, no answer sharing this question and category, or an exception leaves the answer null, and the snippet text is then empty. Any exception is logged under "getFirstAnswer". The diff callback compares items by identity, and contents by getPoEditorKey() using ==.

The problem is that almost every dependency goes through names that say nothing. ye.l_2 and me.l_2 stand where a one-argument function and Unit belong. ze.i_2's f and e do the parameter and expression null checks. nh.p_2's O and q0 do the containment test and the trim, and ze.e_2 is the constructor marker. On top of that, onCreateViewHolder calls ViewDataBinding.inflateInternal with a null component. It also keeps two dead locals, initMarker and dataBinderMapperImpl. The view holder passes a binding member called e_4 to super, and the snippet is written to a member called textView. The sibling adapters, InitialQuestionAdapter, QuestionListAdapter and HelpfulLinksAdapter, have the same problems, so I'm changing them together to keep the callback types consistent.

I'm mapping each reference to its plain equivalent. Callbacks become Function1 with kotlin.Unit. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the messages unchanged. The containment test becomes StringsKt.contains with ignoreCase false, applied to StringsKt.trim of the query, which keeps the case-sensitive match against already lower-cased text. Inflation becomes DataBindingUtil.inflate with attachToParent false. The holder takes getRoot(). View-model state is read through getAnswers() and getSearchQuery() rather than public fields. I could leave inflateInternal in place, since it works. But it is an internal entry point, and the public one expresses the same thing without the dead locals.

The riskiest part is the view-model access. The old code read a field named questions as a List of HelpCenterAnswer. I need to confirm that getAnswers() returns the same LiveData, or the snippet lookup silently changes source. getSearchQuery() likewise has to be the same query used before, in both the lookup and the catch-block log. I also want to check which view the renamed binding member questionTitleText is in the layout, so the snippet still lands in the same place textView pointed to. HelpCenterQuestionBinding has to expose these names, so the binding and view-model classes likely change alongside this file.

Edge cases to keep intact: a null query going into removeAccents still falls to the catch and yields an empty snippet. Lower-casing stays on Locale.ROOT so a Turkish default locale does not produce a dotless i. The break on the first containing answer must stay ahead of the first-answer fallback. The diff callback still compares getPoEditorKey() with ==, which I leave as is; the rename is not the place to change comparison semantics.

A test should pin down snippet selection. When an answer of this question contains the trimmed query, it wins over the first answer. With no match, the first answer is used. A null or empty answer list gives an empty string. A query with surrounding spaces still matches. The test should run under a Turkish default locale too. The click listener should report the currently bound question after rebinding, and the null checks should still throw with the parameter names viewModel, parent, holder, oldItem and newItem.